The binding class for fragment_edit_address_bottom_sheet relies on an unclearly named local interface and lookup helper. That makes it hard to read and keeps it from being used as a standard AndroidX view binding. It should work against the standard library instead, with binding behaviour unchanged.

Today FragmentEditAddressBottomSheetBinding implements f7.a_2. In bind() it finds fragment_container and view_handler through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. What a_2 and b_2.a are is unclear from their names, but they are used exactly where a binding's root contract and child lookup belong. So I'm switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the local pair would leave this class apart from code that expects a real ViewBinding. The same swap is being made across the sibling bindings, such as the payment method, add-new-card and departments classes, so they stay consistent.

findChildViewById is generic over View, so the uncast assignment to FragmentContainerView still compiles. The null checks and break missingId flow stay the same. A missing required child must still make bind fail and report the id it was checking. The project's viewbinding dependency still needs a check. I also need to confirm the class's root accessor probably satisfies ViewBinding's contract. A test should bind a complete layout and get both fields non-null. It should also bind a layout missing view_handler and expect the failure to name that id.